The shared helper class `a_2` has opaque single-letter member names such as `j0`, `O0`, `r` and `M`, so call sites like the URL click span cannot be understood without digging into the helper itself. Callers should use the helper under a descriptive class name with descriptive members. Link and click behaviour must stay exactly as it is.

Today the click span in `UrlClickSpan.onClick` checks URL prefixes. A URL starting with "mail" opens a SENDTO chooser with the subject "Query", and one starting with "tel" opens the dialer. Anything else goes to `a_2.j0` with the activity's `b` field and the URL. The comment above the checks also names `a_2.j0`, so it reads as cryptically as the code.

I am renaming the helper to `FlyyHelper` with meaningful members. Adding wrappers or aliases would leave two names for every function, so I won't. Here `j0` becomes `openUrl`, and that is the same name `DeepLinkClickListener` gets, which keeps the two link paths consistent. In this file the work is the import, the call and the comment. The prefix logic and arguments stay identical.

The rename is project-wide: `O0` becomes `showToast`, `r` `hideProgressDialog`, `Y` `getWorkManager`, the static `M` `messageHandler`, `K_3` `dimAmount`, and `h0` and `i0` both become the overloaded `openDeeplink`. I still need to check every other caller. A test should confirm that mailto, tel and plain URLs still route to their existing targets.